When a shopper taps plus or minus on a cart item, the shown quantity changes right away, even when the increase is refused for stock reasons or the request fails. The quantity shown should change only once the server accepts the new value, so the cart never displays a quantity that was never applied.

Right now onQuantityIncreased and onQuantityDecreased write the new value into entry.quantity before anything else, and only then check stock or send the request. So when stock refuses an increase, only the toast shows, yet entry.quantity already holds the higher number. A failed request leaves the same stale value behind. A decrease from 1 sends no request, but the entry has already dropped to 0. I'll compute newQuantity as entry.quantity plus or minus one and leave the entry alone. The existing checks (stock level, newQuantity >= 1) keep working on that local value.

The entry then needs updating from the server's answer. I still have to look at the success path and the rest of the change to confirm where that happens and that the view refreshes from it. Tests should check that a refused increase (quantity 3, stockLevel 3) and a decrease from 1 leave entry.quantity unchanged, and that quantity 3 with stockLevel 4 requests 4.